The favorite-toggle methods in the video and picture detail screens start with a stray `new ToastUtils()`. This creates an object that is never used, even though every toast call is static. The video method also names its record `digest`, which is misleading. Both should read cleanly and behave exactly as they do now.

In `toggleFavor`, the first statement is `new ToastUtils();`. The result is thrown away, and the toast itself is shown later through the static `ToastUtils.show(BaseApplication.appContext, ...)`. So the instantiation probably does nothing, unless the `ToastUtils` constructor has side effects. I still need to check that constructor before dropping the call. `PictureDetailsActivity.toggleFavorite` has the same pattern, so I'll fix both together. The local `VideoRecord` is called `digest`, which suggests a different type. I'll rename it `record` to match the picture screen.

Everything else stays as it is. That covers the `containsVideo` check, the setters (`setNewsID`, `setTitle`, `setLogo`, `setTime`), `addVideo`, the icon swap and the toast text. I'm not refactoring the shared toggle logic here because this is only a cleanup. To test it, toggling a video that isn't yet a favorite should store a record with the matching id and title, switch the icon to `ic_action_favor2`, and show the success toast. That should behave the same before and after the change.